In Settings, changing the notation style or board size works the first time. If I switch away and then back to the value that was stored when the screen opened, the game board WebView keeps the previous choice and no analytics event fires. The stored config is still updated, so the board and the saved setting disagree until restart. Separately, toggling low power mode reports the state the switch had when the screen opened, not the new one. The board should always reflect the current selection, and analytics should record what the user actually picked.

Both spinner listeners compare the newly selected id against a value captured once, when the screen is built: defaultNotation for notation and finalIdOfSize for board size. They push to app.getWebView() and call analytics only when the selection differs from that fixed value. Config.setNotationStyle and Config.setBoardSize run on every callback. So going A→B→A writes A to config, but the WebView stays on B because A equals the captured default. The comparison is against the wrong baseline. It should be compared against what the WebView currently shows.

The smallest fix is to give each anonymous OnItemSelectedListener its own field. For notation that is shownNotation, starting at defaultNotation. For board size that is shownSizeId, starting at finalIdOfSize. Each field is updated after a push. I prefer this to removing the check, because Android fires onItemSelected during the initial setSelection. Without a check that would reload the board and log a spurious analytics event just from opening settings. Reading back from Config instead would not work, because Config is written on every callback, so it cannot tell me what the WebView has. Keeping the state inside the listener also suits the existing final-variable capture.

The low power switch lambda passes isPowerModeEnabled, a captured initial value, to trackLowPowerMode. It should pass isChecked. The prefs write already uses isChecked.

Tests should pin down three things. Selecting B then A calls setNotationStyle and setBoardSize with A a second time. The initial programmatic selection triggers neither a WebView call nor analytics. Re-selecting the same item does nothing beyond the config write. For the switch, each toggle should track the new checked state.